The manage-rates screen no longer builds. Its paragraph and rate-row items still pass named arguments the shared general item view models probably no longer accept. The screen should compile again and look and behave exactly as before, with rows tappable into rate editing.

Right now the init block builds a big header, a paragraph passed through `bodyResId`, and one `GeneralValueItemViewModel` per rate. Each row passes `rightValue` for the cost text, `widgetResId` for the colour square, `tintResId` for the tint and `onItemClick` for the tap handler. The shared item view models are probably now named around `paragraphResId`, `value`, `valueResId` and `method`, and the other screens are being moved to those names too. Kotlin named arguments must match exactly, so this call site breaks. I could add compatibility overloads that keep the old names, but that leaves two vocabularies for the same items. So I'll rename the arguments here and keep `tintResId` as it is.

The logic stays the same: the positional `rate.name`, the stable `sortedBy` on name, and the `canPerformAction` guard before `onGotoEditRate`. One thing needs a look. `valueResId` now carries a drawable here, while another screen passes a string resource under that name. I need to confirm the item renders it as the colour square and not as text. A test should check that the paragraph text, the cost value and the square still show, that rows with the same name keep their input order, and that a tap only opens edit when the action is allowed.